In the text viewer's edit mode, deleting text from inside a quotation up to exactly its end does not shorten the quotation correctly. Its stored end should move back to where the deletion began, while its start stays put. Otherwise codings point at the wrong text.

When edited text changes length, updateQuotations adjusts each quotation with `start` and the deleted range. One branch handles a deletion that overlaps the end of a quotation: the deletion starts at or after the quotation's start, before its end, and reaches past the end. It moves the end back to `start`. The "reaches past" check is a strict `start + deletedRange > q.getAbsoluteTextEndPos()`. So a deletion that stops exactly at the quotation's end never enters this branch. That boundary case is the one I need to fix. Changing the comparison to `>=` brings it into the shrink-at-end branch, and I don't need a separate case for it.

While in that code, I'm also setting `txtChangedSinceLastBlockCalculation` before calling updateQuotations instead of after, so the flag is already set when quotations are adjusted.

The test should quote "beta" in Notes, open it, and toggle edit mode. It then deletes from one character into "beta" to its end in LiveViewEdit and settles. Finally it checks that the stored quotation still starts at "beta" and now ends one character after that start.